The duel fields in ShopData have misleading names. selectedCount actually holds the HP of the opponent slot chosen on the town map, and userItem holds the player's fighter, whose hp comes from the stats message. Rename both so the names say what they hold, and update every reader and writer, with no change in behaviour.

Right now TownMapScreen writes the selected slot's hp into ShopData.selectedCount when a skill is confirmed, with key -16 or the earlier branch. GameBoard reads that field as the opponent's max and starting HP. ShopData.userItem is a Fighter that MessageHandler creates when the player's own Stats arrive. GameBoard uses its hp for the player's HP, and TownMapScreen uses it for the "Máu :" label. The ShopData comment already describes these two fields as the opponent slot's HP and the player's side, but the names hide that. This is a pure rename to opponentHp and playerFighter. I'm not adding getters or wrapping them in a new object, because every caller touches them directly and a rename keeps the edit small.

The null check in TownMapScreen has to keep guarding the fighter, because hpText keeps its zero value when no stats have arrived. GameBoard dereferences the fighter without a check, and that stays as it is. I still need to search the project for any other references to the old names so the build doesn't break. A test should confirm that the map selection still feeds the opponent HP into the board, and that the stats message still sets the player's HP.